Dragging the progress slider in the training music panel does nothing useful. While an external media session is active, the drag only updates the local progress value, and nothing is sent to the other app. With the built-in track, the drag is ignored altogether. Users expect the slider to seek: the external app's playback, or the built-in track, should jump to the dragged position.

Kind 5 of this merged change handler is the progress slider handler of TimerVisibilityContent. Today it checks that `active` is true and that `state` is a MutableState, and then writes the slider value into it. That only changes what the UI shows. Playback is never touched, and when inactive the value is dropped. Writing into state is the wrong model here. The value is a fraction, and playback has to follow it.

I'll read the value as a Float fraction. When active, I take `MediaSessionTracker.activeController` and the `durationMs` of the `ExternalMediaSnapshot` held in `state`. I call `getTransportControls().seekTo(fraction * duration)` only if the controller is non-null and the duration is positive, so a missing session or unknown length causes no bogus seek. When inactive, I cast `player` to TrainingMusicPlayer. If its underlying player exists, I seek it to fraction times `getDuration()` and set its `progress` float state so the slider doesn't snap back. The external case is left to update from the snapshot, probably on the next poll. The header comment needs updating. Tests should pin down seek positions for both branches, and check that no seek happens when the controller is null or the duration is 0 or negative.